Every place that reads the main K-line chart's data, whether in the chart fragments' translate listeners or in the tests, casts the result of getData() to CombinedData before using it. The casts are noise, and they hide what type the chart actually hands back. The code should read the combined data straight from the chart, with unchanged paging behaviour and unchanged test assertions.

In this fragment the main chart's listener and the two sub-chart listeners all guard history paging the same way. Each casts mKChartView.getData() to CombinedData, checks whether j() is zero or distanceX is not positive, and returns early if so. The casts exist because getData() was treated as returning a generic chart data type. Once MyCombinedChart's getData() is typed as CombinedData, the casts add nothing. I'd rather drop them than keep them "just in case". A leftover cast would suggest the chart can return something else, and it would hide a type mismatch if the chart's data type ever changed.

After that, the CombinedData import in this fragment has no remaining use and goes too. Paging behaviour stays the same: the condition, the early return and the use of getLowestVisibleX() afterwards are all unchanged. The same cleanup applies to the same guard in ChartTradeKFragment and ChartMappingKFragment, and to the test helpers in ChartKFragmentTest, ChartJobsTest and ChartTradeJobsTest that cast before calling z(), C() or E(). ChartTradeKFragment, ChartMappingKFragment and ChartTradeJobsTest can lose their imports. The others still declare CombinedData locals, so they keep theirs. No new test is needed. The existing ones must still compile and pass, which confirms that getData() returns CombinedData without a cast.